Tracking values and names sent to AT Internet come out differently depending on the device's language. On a Turkish device, for example, an uppercase "I" lowercases to a dotless "ı". The sanitized strings should be identical on every device so the analytics data stays consistent.

Both sanitizeValue and sanitizeName in ATInternetManager take Locale.getDefault() and probably pass it to the case conversion after NFD normalization. Case mapping depends on the locale. Under a Turkish locale, "I" becomes the dotless "ı", which the ASCII filter then strips or, in sanitizeName, replaces with "_" if that runs after lowercasing. So the same screen or chapter label turns into a different identifier on some devices, and the AT Internet reports split across variants.

The fix is to use Locale.ROOT in both functions. That keeps the rest of each pipeline and its existing locale variable, and it gives a stable, locale-neutral mapping. Any other case conversion elsewhere in the file still needs a check. A test should set the default locale to Turkish and confirm that a string containing "I" sanitizes to the same output as it does under an English locale.